The procedure that applies enchantments to the Skylight armour and tools wraps every enchantment level in a redundant cast, written as (int) (3), even though the level is already a plain integer literal. This clutter makes a long, repetitive method harder to read and review, and it hides the one thing that matters on each line: which enchantment goes on which item at which level. Please tidy these calls so each level reads as a plain number. What each item gets, and at what level, must stay exactly the same.

Right now the method checks the crafted stack's item against each Skylight piece through a chain of separate if blocks: the four armour pieces, then the sword, axe, pickaxe, shovel and hoe. For each match it calls func_77966_a once per enchantment. That name is unclear, but the comment in the helmet branch says it adds another enchantment entry without checking the level or whether the enchantment already exists. Every call passes its level as (int) (3). The literal 3 is already an int, so the cast and the extra parentheses do nothing. They only make each line longer and make the level harder to see.

Nothing is actually broken here. This is a readability problem. The pattern looks like something kept from a template that expected a computed or floating-point value, but in this method every level is the constant 3. So removing the cast changes neither the compiled behaviour nor the value passed, and the overload chosen for func_77966_a stays the same because the argument type is still int.

I considered going further. The four armour branches are identical, each adding field_180310_c and field_185307_s at level 3, and the code almost invites folding them into one condition or a lookup table from item to enchantments. I am deliberately not doing that in this pass. The task is to strip the noise without touching what each item receives, and merging branches or changing the order of calls makes a no-op cleanup harder to check at a glance. Keeping the structure one-to-one means a reviewer can confirm that each call keeps its enchantment and level with only the cast gone. Restructuring can be its own change if anyone wants it.

The existing comments stay where they are, and the issues they describe are separate from this cleanup. One is that repeated calls add duplicate entries. The other is that the shovel branch depends on AutosmeltEnchantment.enchantment being registered, and the comment says the call fails if it is still null when the shovel is crafted. This edit does not make either of these better or worse. They deserve their own look rather than being mixed into a purely cosmetic edit. I need to make sure I keep the shovel's autosmelt call and its comment intact while editing that branch, since it is the one line that differs in kind from the rest.

The other files changing alongside this probably get the same treatment wherever the same cast pattern appears. Those need their own check against the same rule: only the literal's cast goes, and the enchantment and level stay as they are. Within this method, I should check that all nine branches are covered and that no enchantment field reference gets mistyped while editing. That is the realistic way a change like this goes wrong, because the numbered field names look so alike.

A test worth having would craft or build each Skylight item, run it through this procedure, and assert the exact set of enchantments and levels afterwards. Each armour piece should get field_180310_c and field_185307_s at 3. The sword should get field_185302_k, field_185304_p and field_185307_s. The axe should get field_185302_k, field_185305_q and field_185307_s. The pickaxe should get field_185305_q, field_185308_t and field_185307_s. The shovel should get field_185305_q, field_185308_t and autosmelt. The hoe should get only field_185307_s. Running that test before and after confirms the cleanup changed nothing a player can observe.